On the registration email screen, the next button gets stuck disabled when the email availability check succeeds but does not report the email as available, or returns no data. The user then cannot correct the email and try again. Any accidental leading or trailing spaces are also sent to the server and saved with the registration. The user should always be able to retry, and the email should be stored without surrounding whitespace.

Today onNextHandle disables imageView3 and calls userCheckAvailability. The observer on callBackCheckEmailAvailability re-enables the button only in the non-SUCCESS branch. In SUCCESS it saves the email into viewModel.session.registerData and navigates to the password screen only when is_available equals 1. Any other value falls through with nothing done, and so does a null payload, because the block is reached through a safe call. The button stays disabled and the screen is dead. The comment above the observer even says such payloads leave the screen as it is. I'll rewrite that comment to say the button is re-enabled instead.

The fix stays inside the SUCCESS branch. An else on the is_available check re-enables imageView3, and an elvis after the safe-call block handles the null payload. I keep the navigation path as it is, so the button stays disabled while the screen leaves.

I also trim etEmail's text in both places where it is read: the request value and the email stored in registerData. That way the availability check and the saved email always match. Whether the ViewModel's error path can hide any remaining cases still needs a look.

A test should cover is_available values other than 1, a null payload, and an email typed with spaces around it.